The goods detail screen sets up its image loading and its recommended-goods grid through single-letter calls such as `RequestOptions().b(...)`, `.c(...)`, `.a(...).h()` and `layoutManager.c(true)`. Nobody can tell from these names what each call does, and they probably do not line up with the Glide and RecyclerView methods we build against. The calls should use the libraries' real method names, so the code is readable and builds. Behaviour must stay the same: rounded corners with a fallback image on failure, a placeholder and round crop for the commenter avatar, and the same grid setup.

Most Glide requests in this activity follow the same pattern. It builds `RequestOptions()`, passes a `GlideRoundedCornersTransform` through `.b(...)`, then passes `R.drawable.icon_no_img2` through `.c(...)`. This covers the sku dialog image, the three comment images, and the store logo. The commenter avatar uses `.a(R.drawable.icon_no_head).h()`. The grid for `ry_goods` calls `layoutManager.c(true)` on a `GridLayoutManager`. None of these names says what it does. A reader has to guess what `.c` means when it takes a drawable, and I doubt they resolve against the library versions the project depends on.

I need to recover the intended call from each one's argument and context. `.b` taking a transformation can only be `transform`. A drawable passed on its own after a transform reads as the image to show when loading fails, so `.c(int)` becomes `error`. The nearby code uses the same letters for the main image and for the selected-sku image, chaining `.c`, `.a` and `.b` with one drawable. In those chains, `.c` is error, `.a` is placeholder, and `.b(int)` is fallback. That makes the mapping consistent across the file. For the avatar, `.a(icon_no_head)` is the placeholder. The trailing no-argument `.h()` on a profile picture is almost certainly `circleCrop`. On the layout manager, a boolean setter with `true` maps to `setSmoothScrollbarEnabled(true)`.

One trap: `.b` is overloaded. With a `Transformation` it means `transform`, and with a resource id it means `fallback`. I can't do a blind text replace of `.b(`. I have to go by argument type at each call. The same goes for `.c` and `.a`, which also appear on `ContextCompat` and on `Glide` itself in other places with other meanings. Within this file, `ContextCompat.c(...)` in the sku colour code is really `getColor` and needs the same fix. I'll handle each one by what it receives, not by letter.

I'm leaving `e.a(this, 5)` alone. It produces the corner radius, and it's unclear which helper `e` is. That radius is a plain pixel value, so it doesn't change the Glide option calls around it. Renaming it is a separate question. The same applies to `QMUIDisplayHelper.a(context, 5)` elsewhere. Order inside each chain stays the same, so error, placeholder and transform combine exactly as they do today.

This is not only about this activity. The same shapes appear in the shared view holder's image helpers, including `.d(Integer.MIN_VALUE)`, which becomes `override`. They also appear in its download path `h().load(url).c().get()`, which reads as `downloadOnly().load(url).submit().get()`. The two banner image loaders use `Glide.b(context).a(url).a(options).a(iv)`, which should become `with`, `load`, `apply` and `into`. Fixing only this file would leave the build broken elsewhere, so I'll sweep those too. Any other remaining one-letter library calls in the project still need a look.

For checking, a compile is the first gate. On a device, the behaviour to confirm is this:
- A sku, comment or store image with a bad URL shows `icon_no_img2`.
- A commenter with an avatar loads it into `iv_comment` as a circle, with `icon_no_head` while loading.
- Comments with one, two or three images fill only the matching views.
- The recommended goods grid still scrolls inside the page, since nested scrolling stays off.